Throttle settings can only be reached through the general settings, which is slow when tuning throttling repeatedly. The Proxy menu should offer "Throttle Settings..." with its own keyboard shortcut, and the preset buttons must keep working when the panel opens that way.

In ThrottleConfigurationPanel, the "Add Preset" and "Remove Preset" buttons get their listeners from classes named ThrottleSettingsPanel$ThrottleConfigurationPanel$3 and $4. Each is built with the panel and the owning tsp. Those names are unclear and say nothing about what the listeners do. I am about to let ProxyMenu open a SettingsDialog holding a fresh ThrottleSettingsPanel, so this code is getting a second route in. It should be readable, so I will rename the two listeners to AddPresetAction and RemovePresetAction. They keep the same (this, tsp) arguments, so the wiring and behaviour stay as they are. I will not rewrite them as inline lambdas, because they probably need package access to panel state. The listener classes themselves must be renamed or defined to match, and that still needs a look.

On the menu side, the new item uses Shift plus the menu shortcut key plus T. The code comment says this is so it does not clash with the plain shortcut used by Throttling. A test should check that Shift plus the shortcut key plus T opens the dialog and that the unshifted shortcut still toggles throttling. It should also check that Add Preset and Remove Preset change the preset list in a dialog opened from the menu.